The attachment recents permission handler in the messaging feature holds its coroutine scope under an opaque type, ph.h0_2. It starts the recents load through an equally opaque helper, ph.l0_2.o, passing nulls and a magic flag of 3. That makes the handler hard to read and hard to call from ordinary Kotlin coroutine code. It should accept a standard coroutine scope and launch the load in the plain, recognisable way. When permissions are present it should still load exactly as it does now, and when they are missing it should still do nothing.

Right now AttachmentRecentsPermissionHandler stores its scope as ph.h0_2. In invoke it checks AttachmentRecents2.hasAttachmentPermissions with the permissions, context and permissionGranted state. If that passes, it calls ph.l0_2.o(scope, null, null, block, 3). The block is a new AttachmentRecentsKt$rememberAttachmentRecents$load$1 carrying context, requestCode and recentsState. The trailing 3 reads like a default-argument mask, so the two nulls probably mean "use the default context and start mode". I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The call then becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'll name the defaults rather than call a synthetic $default overload from Java, because the explicit form says what it does. The comment above the call still mentions ph.l0_2.o and should be updated to match.

The same change goes into CommunityShareAction, PermissionCheckAction, CallScreenStartAction, FollowUserHandler and other sibling handlers. Every call site that builds this handler has to pass a CoroutineScope, so those need a look. The permission-denied branch must still launch nothing. A test should check two things. With permissions granted, invoke launches the load once on the given scope. With permissions denied, no job is started, and invoke returns Unit in both cases.